The error-dialog setup in AlertMessageConfigurator reaches into the dialog builder through opaque field and method names such as `a.g`, `a.a` and `d(...)`. Nobody can tell what it configures. It should read as ordinary AlertDialog.Builder calls, so the message and positive button are obvious and easy to maintain.

Both branches of the `when` in AlertMessageConfigurator do the same thing with a different click handler. Each casts the state to `DetailState.ViewEvent.ErrorMessage` and resolves `stringRes` through `builder.a.a.getString`. It writes the result straight into `builder.a.g`, then calls `builder.d(2131952835, ...)`. One branch passes `DialogButtonAction(0)` and the other passes `DialogActionHandler(1)`. Going by the comment and by how the other dialog configurators use it, `a.a` is the builder's context, `a.g` is the message field and `d` is the positive-button setter. I'm swapping these for `builder.context.getString(...)`, `setMessage(...)` and `setPositiveButton(...)`. Those public methods say what they do and don't depend on the builder's internal layout.

The button resource id, the handlers and their kind arguments stay exactly as they are, and so does the `stringRes` lookup. Only the way the builder is driven changes. I could have added comments next to the existing field writes, but that leaves the hidden coupling in place.

The same cleanup goes into DialogOrErrorHandler, AlertDialogConfigurator and DispatchLambda. There, `f`/`b`/`c`/`d` become `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`, and `a.n = false` becomes `setCancelable(false)`.

A test should check that both branches produce a dialog whose message is the resolved error string and whose positive button uses resource 2131952835. Each branch should keep its own handler.